Each Hilt base class (the billing base activity, the bottom-sheet base) is hardwired to inject a single concrete subclass through an unchecked cast. Other activities and sheets cannot reuse it and instead duplicate the whole component-manager boilerplate. Make the base reusable so any activity or sheet can share it and supply its own injection.

Right now BillingActivity extends BillingBaseActivity. That class owns the ActivityComponentManager and the SavedStateHandleHolder and runs injection once a context is available. When it injects, it casts generatedComponent() to BillingActivityInjector and unsafe-casts itself to BillingActivity, so any other subclass would fail that cast. BibleActivity and FontEditActivity each have their own copy of this base.

I'm turning that class into a general InjectedActivity in app.di. Its constructor becomes protected and it declares an abstract inject(), and every subclass says for itself which injector and method to call. BillingActivity's inject() casts the component to BillingActivityInjector and calls injectBillingActivity(this). The once-only flag stays in the base, so subclasses don't have to guard against repeat calls, and a failed injection is still not retried.

I considered making the base generic over the injector type. I rejected it because the injectors have unrelated method names. The bottom-sheet base gets the same treatment, and the sheets drop their hand-written injected flags. Tests should check that each activity is injected exactly once, even when context callbacks repeat.